Registration misbehaves in a few ways. Spaces in the username, nickname or email reach the server as a literal "%20" instead of as spaces. Any failure in the response handler other than a JSON parse error is not caught, and the user gets no feedback when the request fails. The email format check also fires while the field is still gaining focus, before the user has typed anything.

Before putting Username, Nickname and mail into AjaxParams, the code runs replaceAll(" ", "%20") and then strips "\n" and "\r". AjaxParams probably URL-encodes its values already, so the space becomes "%2520" on the wire and the server stores a literal "%20". I could try to decode it on the server or switch to a different encoder, but the cleaner route is to stop pre-encoding. I keep the newline and carriage-return stripping and let the HTTP layer do the encoding. The password is already passed through untouched.

The response handler only catches JSONException, so any other runtime exception thrown while handling the reply escapes. I broaden the catch to Exception and show toast("请求失败") so the user sees that the request failed instead of getting silence. In the focus listener, the regist_mail branch runs on every focus change, including when the field gains focus, so the validation error appears too early. I add a !hasFocus guard so the check runs on blur only. Tests should confirm that a name containing spaces reaches the server intact, and that the email check stays quiet on focus-in but still flags a bad address on focus-out.